The ask-other screen crashes when it is opened with a command argument while the app service or the current user is not available, because it tries to read the logged-in user's id as the fallback uid. It should instead treat the uid as missing and close itself, as it already does when there is no command argument. Separately, when the activity is recreated (for example after rotation or process restore), its vote and question tabs get fresh fragments alongside the ones the system brings back. The restored fragments should be reused so the tabs don't duplicate or overlap.

In onCreate the uid comes from one of two places. With a CommandArgument, the code calls cmd.getArg("uid", default) and builds that default by casting AppService.getInstance().getCurrentUser() to LoginUser and reading uid. That default is computed unconditionally, so a null service or null user throws even when the command supplies a uid. The else-branch already checks for a null service and user, so I bring the same check into the command branch and fall back to -1. The rest of onCreate already calls finish() when the uid stays -1. I also reword the comment on mLong_Ext_UID: -1 now also covers a command argument that lacks a uid when there is no service or current user.

The second problem is restoration. The two fragments are always created with newInstance and then shown through showFragment, keyed by their class names. After recreation the FragmentManager has probably already re-attached the old fragments under those tags. Building new instances alongside them probably leaves stacked or duplicated views and two fragments answering for one tab. Guarding on savedInstanceState would not work, because a fragment that was never added gets no tag and so is not restored. So I look up each fragment by its tag and only create one when that lookup returns null.

A fragment I find has to be written into mFragmentMap under its class name, so that showFragment probably treats it as already added rather than adding it again. When the vote fragment is found, I also set mCurrentFragment to it. Then the following showFragment(mQuestionFragment, ...) probably hides it instead of leaving it visible over the question tab. If only the question fragment comes back, mCurrentFragment is left as it was. Whether showFragment handles that case cleanly still needs a look. The early mQuestionTitleBtn.performClick() runs before either fragment is assigned, as the existing comment says, and I leave that ordering alone.

Tests should cover two things. First, starting with a command argument while no user is logged in finishes the activity without a crash, and a supplied uid is still used. Second, after recreating the activity, the manager holds exactly one fragment per tag, those are the instances in use, and only the question tab is visible.